The shared click listener that dispatches by case index to different screens and views no longer lines up with the classes it calls into. It reads fields that are no longer exposed, uses property-array and listener types with unclear names, calls view model methods that have been renamed or replaced, and still targets the old map fragment and screen provider. Each button it serves (employment files, mortgage applications, calculator term, map back, the classified action and plain callbacks) should again compile and trigger the intended current action, so these screens keep working.

Right now the listener casts `target` per case and reaches straight into internals. The employment-record case reads the `filesListener` field directly. The mortgage-applications case takes `MortgageApplicationsFragment.delegatedProperties` as a `wu5<Object>[]` and calls `onButtonClicked()`. The calculator case pulls the `analytics` object out of the view model, updates it with its current state value and an empty map, and then calls `onFieldClicked` with `CalculatorScreen.Field.TERM`. The map case casts to `MapFragment`. The classified case navigates to a new `OneClickDealScreenProvider(false)`. The default case casts to `vc4`, whose meaning is unclear. These references no longer match the target classes.

I'll go through the public surface of each class instead of its fields. The files view gets `getFilesListener()`, and the null check that throws the uninitialized "viewModel" exception stays as it is. The property array becomes a `KProperty<Object>[]` read from `MortgageApplicationsFragment.properties`, and the button calls `navigateToMortgage()`. In the calculator case I could rebuild the analytics update by hand, but that would tie this dispatcher to the view model's internals again. So I'll call `applyDefaults()` on `BaseCalculatorViewModel`. It probably covers the same reset, but that needs a look. After that I'll call `sendInputResult(InputParameterScreen.InputType.TERM, ...)` and keep the same result-listener tag string. The map case casts to `ClassifiedMapFragment` and no longer touches a delegated-properties array, because nothing used it. The classified case still logs `ClassifiedAnalyticsEvent(0)` before navigating. It now asks `viewModel.screens.openSavedSearches(false)` for the destination, which probably is what that button is meant to open. The default case becomes a plain `Function0<?>`, so I need the `Function0` and `KProperty` imports.

Some edge cases. If the files listener is still null, the click must keep throwing before any further work. If the cast in any case hits the wrong target type, it still fails as before. The analytics event must still be logged before the navigation. The navigation flags stay `false, false, false, null`.

Other files need the same treatment. Sibling dispatchers have renamed constants and view model types, and `PriceFilterBinder.viewModel` has to stop being internal so those callers can reach it. I should confirm that `getFilesListener`, `navigateToMortgage`, `applyDefaults`, `sendInputResult` and `screens` exist with these signatures. A test should check, for the calculator case index, that the matching view model method is called with the TERM input type and the tag. It should also check that the event is logged before navigating to saved searches, that back navigation happens on the map fragment, that a null files listener throws, and that the default case invokes the callback exactly once.